The leaflet test stops once the list shows that a newly created leaflet, "秋季书法班招生", appears. It never checks what a teacher can do with a leaflet from that list. Tapping the row should open the leaflet's detail screen showing its title. Tapping the row's visits entry should open the leaflet's visit-record screen, which shows "广告访问记录". Both paths should be exercised end to end against the backend, so that a break in either screen, or in the list wiring that leads to it, is caught.

The test publishes a leaflet, checks the stored content, opens GuangGaoListActivity and asserts only that the title text is on screen. Nothing follows from the list, so GuangGaoDetailActivity and GuangGaoLiuLanActivity go untested from this flow. I want the test to go on from where it ends.

To find the right row, I look up the title text inside R.id.recyclerview with Promo.withText. Then I walk up the parents until I reach a view that holds R.id.rl_container, which is the clickable container of an item. This is the same walk-up pattern the followers test uses for bt_add_friend. I prefer it to clicking the first child because other leaflets may also be in the list. Clicking rl_container should reach the detail activity. I wait with runUntil, then assert the title is among the texts and pass app.texts() as the failure message so a miss is readable. Next I finish the detail screen and use Promo.back to return to the list. I reuse the same row reference and click R.id.ll_liulan, then expect GuangGaoLiuLanActivity with the "广告访问记录" header.

One edge case needs a look. The row reference is held across an activity round trip. That probably works because the list activity is not recreated, but if the adapter rebinds in onResume, the view could be recycled to another item. In that case I would look the row up again. This needs View and the two new activity imports, and it assumes those ids exist in the item layout, which I should confirm.